The Christmas wings spin code uses a single-letter local, `f`, for the spin angle. The same vague naming shows up across the pet and wing models. Readers have to work out what each value means before they can change the animation, so the locals should say what they hold.

In ChristmasWingsModel the spin works like this: it takes the current time in ticks, wraps it at 36000, and multiplies by 4.0F into a local named `f`. It then rotates about Y by `f % 360.0F`, then renders `leftWing`, then applies the fixed -160 turn. The name `f` says nothing, while the value is plainly an angle in degrees. Renaming it to `degrees` makes the existing comment about 400 full turns easier to follow. I'm only renaming, because the arithmetic, the modulo and the call order must stay exactly as they are.

The same clean-up goes into the sibling models so the names stay consistent. The float-and-sway pets get `bob` and `tilt`, and WingModel gets `baseAngle`, `flapRate` and `flapRange`. In CreeperPetModel the comment that names `r` has to change to name `bob`. There is nothing new to test, since behaviour is unchanged. At most I'd check that the spin angle for a given tick is still the same value.